The comment above the refresh/load-more completion branch in DisbursementRecordActivity refers to the methods it calls by unclear single-letter names (G, s, e). Readers cannot match it to the code below. It should name the actual SmartRefreshLayout methods so the comment is accurate and useful.

The method receives requestType and a PageBean. On REQUEST_REFRESH it calls smartRefreshLayout.finishRefresh(). On REQUEST_LOAD_MORE it checks pageBean.isIfLastPage() to pick the next call, and a final call comes after these branches. The comment above describes exactly this, but it refers to the calls as G, s and e. Those letters match nothing in the code that follows, so whoever reads the comment has to work out which letter stands for which method.

I only need to rewrite the comment so it names finishRefresh, finishLoadMoreWithNoMoreData for the last-page case, and finishLoadMore for the other load-more case. The note that type 0 matches no branch and reaches only the final call stays as it is. The only other choice would be to delete the comment, but the remark about type 0 is still worth having. Behaviour does not change, so nothing new needs a test. I should still check that the method names in the comment match the calls in the branches.